The speaker list screen and several other screens still assume their host activity is the legacy LSBaseActivity (or CoreActivity). Screens hosted by a BaseGatewayActivity that is not also an LSBaseActivity throw when they open the Syladex onboarding guide. Every screen should treat BaseGatewayActivity as its host, so navigation works no matter which activity hosts it.

In SpeakerListFragment, the observer that opens the onboarding guide creates the fragment with AuthClient.createFragment(SyladexOAuthViewType.GUIDE_INFO). It then force-casts `activity` to LSBaseActivity before calling FragmentNavigator.showFragment. If the host is a BaseGatewayActivity that is not also an LSBaseActivity, the cast throws. The related changes elsewhere point the same way: NavigationClickListener's tooltip casts and AccessoryTypeHolder's CoreActivity casts are moving to BaseGatewayActivity. So the fix here is to cast to BaseGatewayActivity and swap the import.

I am keeping the hard cast rather than switching to an instanceof guard like AccessoryTypeHolder uses. That holds the current fail-fast behaviour, and the comment still warns that a detached fragment or a wrong host throws. FragmentNavigator.showFragment probably needs to accept a BaseGatewayActivity, and I still need to check its signature. A test should open the guide from a BaseGatewayActivity host and confirm the onboarding fragment gets shown.